When a conversation's auto-reply arrives, it wipes out whatever the user has started typing in the message box. If an image is waiting to be sent, the reply also clears it and hides its preview. An incoming auto-reply should leave the user's draft text and attached image exactly as they are. Today the user loses work they never chose to send.

Today the auto-reply path finishes its pending-query callback by calling sendMessage(item, false). That is the same routine the user's own send button uses. After saveMessage reports success, it does, among other steps, two things. It drops pendingImageMessage, calls binding.setSending(true) and hides myLayoutImagePreview. It also sets myEditTextType to an empty string. Those steps are right after the user sends something, but an auto-reply goes through the same cleanup. So a draft typed while the bot reply is pending disappears, and so does an attached image.

I'll give sendMessage a third parameter that says whether the message is a reply. It defaults to false, so every other caller keeps its current behaviour. The auto-reply callback passes true. When the flag is set, I skip both the image-preview reset and the text clear. The rest stays shared: saving, updating time dividers, bumping the chat time, and the pending-query handling. A separate reply-only method would copy that whole block.

A test should type a draft while a reply is pending, wait for the reply, and assert that the text field still holds the draft.